The screen-launch tests, starting with the forum "my messages" one, start the screen under test from the bare Application context. Real users always reach these screens from another Activity. Launching from an application context exercises a path no user takes, and it can hide or cause problems with launch flags and task handling. The tests should open each screen from a real Activity, the way the app does.

Right now MyMessageActivityTest keeps a field `app` taken from RuntimeEnvironment.getApplication(). It calls MyMessageActivity.startToMe(app, 1) and then reads the intent back with shadowOf(app).getNextStartedActivity() before building the page. The page is therefore started from an application context. The app never does that. A context that is not an Activity probably needs a new-task flag, and startToMe may set one, so the test does not match what a user sees. I'll create a plain host with Robolectric.setupActivity(Activity.class), call startToMe on it, and take the intent from shadowOf(from).getNextStartedActivity(). I'm choosing a generic Activity over building some real caller screen because it keeps the test small and still gives a genuine Activity context.

With that, the `app` field, the Application import and the RuntimeEnvironment import become unused, so they go, and Activity is imported in their place. The tearDown and the assertions stay as they are: the page loads and shows the "我带你" floor someone added under my thread. The other screen tests launch the same way, so they need the same switch. In places where a detail screen already exists, that screen can serve as the launcher. The check that must stay true is that the started intent is found on the launching activity's shadow and still builds the target screen.